When the stored EndUserTasks or AnonymousUserTasks configuration holds an entry that is not itself a list, for example a plain string, importing an updater command that adds a new task fails and the task is never added. New tasks should be appended next to such entries, and the configuration should not stay locked after an import.

In EndUserTasksUpdater the duplicate check walks the stored tasks array and casts every entry to Object[] before calling Util.arrayEquals against the incoming action. A stored entry that is a String makes that cast throw ClassCastException. The catch block unlocks the configuration, prints the message and then swallows the exception, so the update is lost and nothing reports the failure. The fix is to compare only entries that are Object[] and skip anything else, since a non-list entry can never equal a new task. AnonymousUserTasksUpdater has the same cast and needs the same guard.

Two related problems are in the same method. When there is nothing to store, the path that skips saving never unlocks "#ID#Configuration:EndUserTasks", so I add an unlock on that branch too. The catch also hides real failures, so after unlocking it should rethrow GarrefenException, RuntimeExceptions and Errors. A test should load both configurations with a stored string entry and a stored list, import an add of a new list, and check that each ends up with three entries and that the third prints as "[b]".